The view binding classes, including the one for the insurance dekho screen, import their interface and lookup helper from an unclear `unnamed` package. These should use the standard AndroidX view binding library instead, so the bindings build against the real dependency and stay consistent with the rest of the project.

ActivityInsuranceDekhoBinding implements ViewBinding from the `unnamed` package. In bind it looks up insurance_progress, textview3 and webview_insurance_dekho through ViewFinder.findViewById, and breaks out of the missingId block on the first null. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route the three lookups through ViewBindings. The order of lookups, the null checks and the missing-view handling stay as they are. I am keeping the findViewById call form rather than switching to findChildViewById with casts, because that keeps this file's change to a rename. I still need to check that the ViewBindings the project resolves really exposes a generic findViewById, since sibling files call findChildViewById with explicit casts.

The same swap has to happen in every binding class. That includes ones whose interface has an odd name, such as oh7 in FragmentAddressDetailBinding, which becomes ViewBinding. The viewbinding dependency probably needs checking in the build config. A test should inflate the layout, call bind, and check that all three fields are non-null. It should also check that removing an id still makes bind throw and that the message names the missing view.